The cards list request sends a hard-coded limit of 10 cards per provider. That value is buried in the middle of the request code in the cards view, so changing how many cards are fetched means editing UI code. The limit should be set in one central, app-wide configuration place, so it can be tuned without touching this view.

When CardsView builds the URL for the cardslist JSON, it passes the provider id, the user language, a "limit" of String.valueOf(10) and the UTC offset, then hands the result to Cards.fetchCardList. The 10 is a magic number inline in the request code. Nothing names it or ties it to any other setting. I want it as a named constant, CARDS_LIMIT, on the app's Config class, which this file then has to import. I'm using a compile-time constant rather than something stored in Settings, because nothing suggests users should change it at runtime.

Config probably doesn't have the field yet, so I still need to add it and set it to 10, so that requests stay the same. The String.valueOf wrapping stays, since getUri takes string pairs. A test should check that the built URL still carries limit=10 next to the other query parameters, in the same order.